The trap class and its sibling unit classes use member names that misdescribe what the members do. The field called pos is the camera-tracked anchor point. setBlinking actually switches whether the sprite can collide. The script field holds an interpreter. Traps also assume a type-1 parent is always a Hero, although the owner could be another Unit. I want Trap to use the same accurate names that Skill, Hero and Unit now use, so the hierarchy reads consistently. Behaviour should stay the same, and traps whose parent is any Unit should get their owner correctly.

Today the Trap constructor reads its parent sprite from the ScriptEngine and switches on getType(). Case 0 takes the parent as an Npc owner. Case 1 casts the parent to Hero and calls ownerRef(). When the parent exists and the size argument is the origin, it places itself at owner.pos and copies the owner's flip. Otherwise it places itself at the given point. It builds a ScriptEngine into the script field, then calls setBlinking(false). On each draw while the game is paused or the trap is always active, it translates pos by velocity, draws at pos, and runs the script until it is done. Skill, Hero and Unit are moving to camera-based names: setCamera and cameraTrack, drawAtPoint, setCollidable, and interpreter for the engine field. Trap has to follow them, or it stops matching the base class it shares.

I am keeping the change a rename and not reworking the trap logic. The behaviour is fine; only the names mislead. The one deliberate widening is the case-1 cast. ownerRef() probably lives on Unit, and casting to Hero would likely fail when a non-Hero unit such as a Skill spawns a trap. Casting to Unit covers every case that Hero did.

The switch discriminator also changes from getType() to getCount(). I still need to check that getCount() returns the same 0/1 sprite kind that getType() did. If it does not, owner resolution changes without any error. A test should check four things. A trap spawned from an Npc gets that Npc as owner. A trap spawned from a Hero, and one spawned from a non-Hero Unit, both resolve ownerRef(). An origin size makes the trap start at the owner's camera point, with the owner's flip. Finally, the trap is non-collidable and advances by velocity on each active tick.